Every SCCMS API task class carries its own copy of the same response handling: it skips everything when no listener is set, reports a failed call as an error, parses the answer, treats a missing result as an error, and turns a parse exception into an error. Only the result type and the parsing differ between them. The copies are easy to let drift, and a fix to one does not reach the others. I want that handling written once and shared, with each task keeping only its parsing. Callers' listener interfaces must keep working unchanged, and behaviour must stay exactly the same.

Right now SccmsApiAAAGetLicenseTask extends ServerApiTask. It declares its own listener interface with onSuccess(ServerApiTaskInfo, AAAGetLicense) and onError, and keeps a private lsr field. Its perform(SCResponse) returns early when lsr is null. It checks ServerApiTools.isSCResponseError and reports buildCommonError. It calls a private parse on rep.getContents(), reports buildParseError with "no result in the answer" when the result is null, and catches any exception into buildParseError with the exception message. That body is the same, word for word, in the GetInitMetaData, SpeedTestMissionInfo, AddPlayRecord and HotWords tasks. Only the result type changes: byte[], String, HotWordList.

I am putting that body into a generic abstract base, ServerApiParseTask<T>. It holds a protected Listener<T> lsr and an abstract protected parse(byte[]), and each task keeps only its parse. I prefer a base class over a static helper in ServerApiTools. A helper would still leave each task with its own lsr field, its own perform override and a way to pass parse in, which is most of the current duplication. To keep callers source-compatible, ISccmsApiGetLicenseTaskListener stays and now just extends ServerApiParseTask.Listener<AAAGetLicense>, so existing implementations still fit. In this file parse changes from private to protected with @Override. The SCResponse, ServerApiCommonError, ServerApiTaskInfo and ServerApiTools imports go, because nothing here uses them any more.

The setter, further down the file, probably assigns to lsr. Since lsr now lives in the base as Listener<AAAGetLicense>, assigning a subinterface instance to it still works, but I should check that it compiles. The parse body itself does not change; it reads the "data" object from the JSON root. Tests for the base should cover four cases: with no listener, perform does nothing. An error response gives onError with the common error. A null parse result gives onError with "no result in the answer". A thrown exception gives onError carrying its message, and a good answer gives onSuccess with the parsed object. For this task, a body with no "data" object should still produce the same outcome as before.